Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (DrawerLayout), (Toolbar), (TextView), (RecyclerView) and others, and one Gson result is cast to a list type too. These casts add noise, and the build tooling flags them as redundant. The aim is to clear out these redundant casts everywhere they appear, without changing what the screens do, so that the view setup code is easier to read and produces no such warnings.

Right now MainActivity looks up the drawer layout in onBackPressed and in onCreate, along with the toolbar and the main title view, and casts each result by hand. The setupDrawer call even contains an inline (DrawerLayout) cast on a third lookup of the same id. The casts exist because findViewById once returned a plain View. Since it is now generic, its type is taken from the assignment target or the parameter type, so each cast repeats information the compiler already has. The same pattern shows up in LoginActivity, MessageDetailActivity, InfoFragment, ScannerFragment and ParkingScanFragment, in both Activity.findViewById and View.findViewById calls on inflated dialog views.

I am only removing the casts. I am keeping each lookup in place rather than reusing the drawerLayout field for the setupDrawer argument, because that would be a separate cleanup. For the bare call passed to setupDrawer, inference depends on the parameter type of setupDrawer. That is probably DrawerLayout, but I still need to check it, and if the method were overloaded the call could become ambiguous. The same concern applies to setSupportActionBar in MessageDetailActivity. The (List<ParkingScan>) cast on the Gson fromJson result is also redundant, because fromJson with a Type is generic in its return.

Nothing should change at runtime. A wrong view type would still fail with a ClassCastException, now raised at the assignment. No new test is needed. The build must compile cleanly, and a smoke run should open the drawer, log in, scan, and bring up the message and info screens.